Elements built through the `$Factory$Class` factories, such as BehavioralFeature, StateMachine and StubState, never get an id. Their getId() returns null and toString prints 'id-null'. The `*Factory$Class` counterparts do assign ids. Every built element should get a fresh id so it can be identified and told apart.

Right now BehavioralFeature$Factory$Class has two build overloads: the no-argument one and the one taking name, visibility, isSpecification, ownerScope and isQuery. Both construct a BehavioralFeature$Class and register it in the repository under "uml.Foundation.Core.BehavioralFeature". Neither one calls setId, so the id stays null. The javadoc says so outright and contrasts this with BehavioralFeatureFactory$Class. The same gap exists across the sibling `$Factory$Class` factories: StateMachine, StubState, Time, TaggedValue, Pseudostate and others.

The simplest fix is to call obj.setId(UmlFactory$Class.newId()) in each build method before addElement, so the element already has an id when it is registered. Setting the id inside the constructors would also touch objects created without a factory, so I keep the change in the factories. The comments describing the null id become false and go away. A test should build through both overloads and check that getId() is non-null, that two builds get distinct ids, and that toString no longer shows 'id-null'.